The sensor panel misbehaves in several ways. When its refresh schedule is set up again, the earlier timer keeps running, so refreshes pile up. When setup does not finish, the IPMI session is left open. Two refreshes can start at the same time. And when a single sensor read fails, the screen still shows whatever the data buffer happened to hold. I want one running schedule, no open sessions after a failed setup, and only one refresh at a time. A failed read should show as unknown for text temperatures and keep the last state for status sensors, so operators see accurate readings.

Today the code makes a fresh java.util.Timer and schedules refreshTask every 60 s, but it never stops the Timer already stored in the field. Each time this code runs, another timer thread is added, all firing the same refresh. Cancelling the old timer before I replace it fixes this. That is only safe if the field always holds a Timer by then, which I still need to check. Hidden sensors, flagged by bit 0x20, are not my concern here. In the setup path, the branch that turns on jManuRefresh and jSaveLayout has no other branch, so when that condition fails ipmiSession stays open. Adding an else that calls closeSession releases it.

The refresh guard only reads getPriorDone and then goes on. The check and the claim that a refresh is running are not one step, so two callers, such as the timer and a manual refresh, can both see it as free. I want a single synchronized method that tests priorDone and sets it to false in the same call. I also need to confirm that the flag is still reset to true when the refresh ends on every path, including early returns, or refreshing would stop for good.

GetSensor returns a result that the loops ignore. They reuse one data buffer, so after a failed read a sensor shows the previous sensor's bytes. For text temperature sensors I fill the buffer with -1 so the existing decoding shows the unknown value. For SensorPanel entries I skip updateValue, which keeps the last state, the same as a failed session does. Tests should check that a failed read gives -1 for text temperatures and leaves status panels unchanged, that two refreshes started at once run only one, and that rescheduling leaves a single timer running.